In LoginPresenter2, the private helper that sends a third-party login request to the server carries a stray "2" suffix. The QQ, WeChat and Weibo authorization callbacks all call it under that name, and a comment in the QQ path mentions it too. The suffix reads as though there were a second variant to pick from, which makes the presenter harder to follow. The helper should go by a plain name that matches the API call it wraps, with every caller and the comment kept in step. Login behaviour must not change.

Right now the private method thirdPartyLogin2 takes a ThirdPartyLoginRequest and enqueues ApiClient.getApi().thirdPartyLogin(request) with an HttpCallback2<LoginData>. It is called from three onComplete callbacks, one per platform. Each of them first sets request.source to "qq", "wechat" or "weibo" and then hands the request over. The comment in the QQ callback explains that the source is set before sending because the helper sends the request and later stores its source, and it names the helper as thirdPartyLogin2.

My plan is to rename the method to thirdPartyLogin, update all three call sites, and update the comment so it doesn't point at a name that no longer exists. The "2" already shows up in HttpCallback2 and in the class name LoginPresenter2, where it probably marks a real second version. On a private helper with only one form it tells the reader nothing. Naming it after the API method makes the path from callback to request obvious. Since the method is private, nothing outside this class can depend on the old name.

One thing to check is whether the class already has a member called thirdPartyLogin, for example something on the LoginPresenter interface with the same signature. That would cause a clash or an accidental override, so I'll look at the interface and the class before renaming. The method bodies and the order of setting source and then sending stay the same. A test only needs to confirm that each platform callback still sends the request with the correct source value.